The status-bar weather notification never learns about fresh weather for the home location. The weather provider fetches and keeps forecasts, and the app hears that data was updated. Nothing passes the home location's weather on to the notification, so it does not show current conditions. When weather for the home location arrives, the notification should receive it. A failed fetch, or a fetch for any other location, should leave the notification alone.

Right now WeatherDataProvider fetches a location's weather and keeps the last answer. When a fetch ends it broadcasts WSI_APP_ACTION_FORECAST_DATA_UPDATED with the location id, restricted to our package. That broadcast only names the location, so the status-bar side would have to work out whether it is home and then read the cached data itself. Sending the fetched data directly is simpler. Right after the forecast broadcast, I look up the home location from WSIAppLocationsSettings. When the fetch succeeded and locationId equals home.getLocationId().getId(), I send WSI_APP_ACTION_UPDATE_EXTERNAL_COMPONENT with the fetched object under EXTRA_WEATHER_INFO. That broadcast is also package-scoped. It also matters because the push manager's alert case refetches the home weather and expects the status bar to show its alerts. This is the path that carries the alerts there.

Edge cases: with no home location set I skip the broadcast. A failed fetch leaves `fetched` null, and I skip it then too, so the notification keeps what it showed. The check calls equals on locationId, which I assume is never null at this point. I also import WSIAppLocationsSettings and note the new behaviour in the class comment. The receiver for the update action, and whether it honours useStatusBarNotification, still needs a look. Tests should pin down that a successful home fetch sends both broadcasts, and that a non-home fetch sends only the forecast one. They should also check that a null result or a missing home sends no external update.